In ValueMapper, case 2 formats a duration as "Off", "1 h" or "30 min", but the comment and variable name call the value minutes. The 3600 threshold only makes sense as seconds, so the wording misleads anyone reading or changing the thresholds. The labelling should reflect seconds.

Case 2 of ValueMapper casts p1 to Int and returns "Off" when the value is zero or less, "1 h" when it is 3600 or more, and "30 min" otherwise. The comment above it says "Minutes" and the local is named min. But 3600 as the cut-off for "1 h" only fits if the unit is seconds; in minutes that would be 60 hours. So the code is right and its labels are wrong. The caller probably passes a seconds-based timeout, though that still needs a look at the call site.

I am only renaming min to seconds and changing the comment to say "Seconds". The comparisons, bounds and returned strings stay exactly as they are, so nothing visible to users changes. Changing the threshold to 60 to match the minutes label would be the wrong fix, because it would break what is shown today. A test should pin down 0 and negative values as "Off", 3600 and above as "1 h", and something like 1800 as "30 min".